The main tab screen is out of step with the components it uses. The tab bar, the "mine" tab fragment, the delayed startup task and the city model have been reworked, and the screen no longer builds against them. Also, after a city is picked, the stored selected city takes the city's full name, while the rest of the city flow now identifies cities by their plain city name. The screen should compile again, keep its tab hints, unread badge and startup behaviour, and record the selected city consistently.

Today the main tab screen calls the older method names: setTabTip and hasTabTip for the "惠" hint on the shop tab, setBadgeCount for the unread count on tab 3, and setRefreshListener on the mine fragment. In onCreate it posts a MainTabLaunchTask after 500 ms. The city select listener ends in a private applyCity that copies the city name and code into currentCity and currentProvince, sets selectedCity from getFullName, and hands the city to CitySelectionRecorder.record. The search screen now looks cities up by getCityByName and compares them by getCityName, so keeping the full name here would probably make the stored selection disagree with what the rest of the flow matches on.

The fix is to move each call to its current name, not to add adapters around the old ones. The hint becomes setTabMessageText, with null still clearing it, guarded by hasTabMessage. The badge becomes setTabMessageCount on the same tab. The listener is set through setListener, and the delayed task becomes MainTabClearCacheTask with the same 500 ms delay. I rename applyCity to setCurrentCity and make it package-visible, because the select listener is probably a separate class in this package that needs to call it. selectedCity switches to getCityName.

I still need to check that MainTabClearCacheTask does what the launch task did at this point, and that nothing else reads selectedCity expecting the full name. A test should check that picking a city sets currentCity and selectedCity to the city name and saves it through the recorder. It should also check that the shop-tab hint appears on first entry and clears later.